The BLE operation classes each name the same lifecycle hooks differently. Building the request is createRequest, createCommand or buildRequest. Handling an error or a response goes under handleResponse, onResponse, onBleError, onPacketReceived and more. Some subclasses use one parent base class and some use another. Every operation should override one consistent set of hook names on one common base, so the operations read alike and work the same way.

In the fingerprint-add operation the hooks today are createRequest, which builds the CommandPacket carrying a FingerprintAddRequest. Then handleBleResponse, which returns 25 for a StatusCommand and 29 for anything else. Last, an overload of handleResponse that takes a BleError, logs extra lines for codes 18 and 41, and defers to super.handleResponse. Because handleResponse here takes a BleError while other classes use that name for responses, the names are misleading. I'm renaming these to getNextRequest, handleResponse for BleResponse, and handleError for BleError. The super call in the error hook has to become super.handleError too. Otherwise it would point at a method that no longer exists or resolve to the wrong one. The return values and log lines stay as they are.

This can't be done one class at a time. The overrides only compile once the shared base declares the new names. So I'm moving the other operations onto BaseBleOperation in the same pass: the log-entries reader, the opener config reader and writer, and the keypad code adder. I also have to rename their hooks and the result setters they call. Tests should check that each operation still gives the same codes: 25 on a status, 29 on an unexpected response, and 25 or base-class behaviour on errors.